The view helpers for visibility and optional text are spread across several packages under different names, such as bindText, setOptionalText, htmlOrGone and setVisible. The poll card and other list items should use one consistent set of helpers from one place, so behaviour matches and callers are easier to maintain.

PollCard binds three views through ViewExtensionsKt. The voted badge goes through setVisible, driven by isVoted(). The title and description go through bindText. Other files do the same job with setOptionalText, htmlOrGone and a separate setVisibleOrGone, imported from packages like common.android.kit.view or app.ui.view.visibility. This spread is the problem. I am folding it all onto the helpers in app.ui.text: setVisibleOrGone for the badge, and setTextOrGone for title and description. ProductGridItem and AccessTransactionItem get the same switch, and the Kotlin imports are repointed.

The edge case is absent text. With setTextOrGone, a null or empty title or description should probably hide its view instead of leaving a blank gap. I still need to confirm what the old bindText and setVisible did with false or empty input, because if setVisible made views INVISIBLE the badge layout will shift. A test should bind a null description and a false voted flag and pin down that each view becomes GONE.